The request listeners in app.request are written against cryptic single-letter types and methods: p.a, t, response.a and a(t). Because of this, nobody can tell which HTTP library they use or what they do. Their helpers are also spread across app.util and app.util2. Rewrite ErrorListener and its siblings against the HTTP library's real, readable API. Queued-error handling must behave exactly as it does today.

Today ErrorListener implements p.a and overrides a(t response). On failure it drops the in-memory row when removeRecord is set. When removePending is set, it removes the key from outbox.pendingKeys and reports the new size through PendingRequestNotifier. In debuggable builds it calls AppUtils.bodyToString(response.a) and discards the result. The callback runs last. The single-letter names map onto Volley's API: p.a is Response.ErrorListener, t is VolleyError, a(t) is onErrorResponse, and the a field is networkResponse. I will use those names directly rather than wrapping them in an in-house dispatch layer. The sibling listeners SendErrorListener, SuccessListener and WeatherMarkerErrorListener, as well as JsonRequest and ChangePasswordDialog, move to the same types at the same time so their signatures agree.

I am also switching AppUtils to app.util2 and calling sendTrackedRequestsUpdate there. That method and bodyToString(NetworkResponse) probably still need checking in that class. Ordering must not change: the pending-key removal and its update still precede the callback, and the count is taken after removal. Any test should pin that order. It should also cover a VolleyError with a null networkResponse passed to bodyToString in debug mode.